The background HTTP request handler never closes its response reader and never disconnects the HTTP connection, whether the request succeeds or fails. Each request can therefore leak a socket and stream. Every request should release these resources when it finishes, including when an exception is thrown.

Right now `doInBackground` opens an `HttpURLConnection` and wraps its input stream in a `BufferedReader`. Both are local values inside the `try` block. On success it returns the accumulated body. On an exception it prints the stack trace and returns an empty string. Neither path closes the reader or calls `disconnect`, so the underlying stream and connection stay open until the garbage collector gets to them. That is a real leak for an `AsyncTask` that may run repeatedly.

I'll hoist `connection` and `reader` out of the `try` as nullable vars and clean them up in a `finally`. A `finally` covers both the success return and the `catch` return, and the null-safe calls handle a failure before one or both objects exist, for example a bad URL or a failed connect. Closing the reader can itself throw. I'll wrap that close in its own try/catch so `disconnect` still runs and the original result isn't masked.

I'm choosing this over Kotlin's `use`, because `HttpURLConnection` isn't `Closeable` and would still need a separate `finally`. A test should confirm that `disconnect` runs on both the success path and the error path, and that the returned body is unchanged.